The product adapter does not build against the shared GraphQL runtime types the rest of the cart adapters are moving to. It still uses its own execution scope, type condition helpers and JSON reader/writer from separate packages. Other adapters also look up its product field list under a different name than the one it exposes. I want this adapter on the same context, type-condition and JSON types as its neighbours, with its field list reachable by the name the others use. Reading behaviour must not change: the same fields, the same fragment selection by __typename, and the same errors.

ProductAdapter2 is an abstract class that holds static helpers around the PRODUCT_FIELDS list, whose positions are the case numbers in readProduct's switch. After the main pass, it requires __typename and throws "__typename was not found" if it is missing. It then builds a ConfigurableProduct condition and checks it against the scope's variables and the actual typename. On a match it rewinds the reader and reads the configurable data. Then it does the same, independently, for BundleProduct. The condition, scope and JSON types all come from packages other than app.graphql.context and app.graphql.json, which CartItemAdapter5, BundleItemAdapter and BundleProductAdapter are moving to. Once those callers pass the new reader and CustomScalarAdapters, this file has to accept the same types.

I am switching the imports to the consolidated TypeCondition, AdapterContext, JsonReader and JsonWriter. The static calls move from the TypeConditions helper to TypeCondition.possibleTypes and TypeCondition.evaluate, and the local from customScalarAdapters.executionScope is typed as AdapterContext. I still need to confirm that this field really has that type on the new CustomScalarAdapters. The class also stops declaring that it implements Adapter. It is abstract and is only used through its static readers, so keeping the interface would tie it to instance signatures that are changing for no benefit. I would rather not wrap it in a real adapter instance. The callers already call the static readProduct directly.

Other adapters refer to the field list as INSTANCE. Renaming PRODUCT_FIELDS would break any existing users. Instead I add INSTANCE as an alias to the same list object, so the order, and with it every case number, stays identical.

The edge cases are the fragment passes. Both checks stay independent, and each rewinds before reading, because the configurable pass, when it runs, leaves the reader past the fields. A non-matching type leaves its data null. Tests should pin down four things. A ConfigurableProduct fills only the configurable data. A BundleProduct fills only the bundle data. Any other typename leaves both null. A missing __typename still throws the same message. A test should also check that INSTANCE is the same list as PRODUCT_FIELDS.